Tidy up local and parameter names in the search detail screen. Today the method that starts a call takes a flag called `isVdo`, the avatar fallback code keeps its display text in `_nameStr` in three branches, and the add-to-contact response handler uses `_success` and `msg_return`. These abbreviated and underscore-prefixed names do not follow the usual Java style and make the code harder to read and review. The names should say what they hold, in plain camelCase. Nothing the screen does should change: calls, avatar text and add-to-contact results must behave exactly as they do now.

Right now `startCalling` takes a boolean named `isVdo` and passes it unchanged into the DialOutActivity intent under the key "intent_param_is_video". The avatar setup has three fallback branches, keyed on the name, the remark or the friend name. Each one stores the result of `AvatarHelper.getInstance().getDisplayName(...)` in a local `_nameStr`, sets it on `nameView`, and then sets the background from the friend name. In the add-to-contact callback, `_success` starts as false. It becomes true once the body parses, and goes back to false when neither the code nor the data shows success or when a JSONException is thrown. If it ends up false, message 2 goes to the handler. On success, a `Message` named `msg_return` with `what = 1` is sent instead.

None of this is broken. The problem is only readability. `isVdo` is a cryptic shortening of "video", and the leading underscores and snake_case go against the Java style used elsewhere in the file. Since the intent key already reads "is_video", the parameter should be `isVideo` to match it.

For the avatar text I'm choosing `letter`, because `getDisplayName` here probably returns the short text drawn in the circle and not a full name. That still needs a look at AvatarHelper to be sure the name fits. If it doesn't, a more neutral name would be better. The flag becomes `success`. The message becomes `message` and not `msg`, because a `String msg` is already declared in the same try block next to `int code`. Reusing that name would fail to compile or be confusing, so `message` keeps the two apart. I'm only renaming. I won't change the logic or fold the three nearly identical avatar branches into one helper, since that would mix a behaviour-neutral cleanup with a restructuring that needs its own review.

There are some things to check while renaming. `success` and `message` must not shadow a field of SearchDetailActivity or of the anonymous response listener. The listener is the bigger risk, because an inherited member called `message` or `success` could be picked up silently. The three `letter` locals sit in separate if/else branches, so they don't clash with each other. Every assignment of the flag has to be renamed together: the initial false, the true after parsing, the else branch and the catch. If one is missed, it would refer to a name that no longer exists, or the error path could stop sending message 2.

`startCalling` is package-private and final, so the parameter rename doesn't affect callers. Parameter names aren't part of the call site. The intent extra keys stay as they are, so DialOutActivity reads the same values. Nothing else in the file has to change, as long as no other code in it uses the old local names.

Because behaviour must stay the same, any test should pin down what is already observable. When `startCalling(true)` and `startCalling(false)` are called, the intent should carry "intent_param_is_video" with the same value. Each avatar fallback branch should still set the `getDisplayName` result on `nameView`. In the add-to-contact callback, a null, empty or one-character response, a response that can't be parsed, and a parsed but unsuccessful response should each still send handler message 2. A successful response should still send a message with `what` equal to 1.